The hospitalization screen ignores the patient passed in by the caller. Every entry hides the patient picker and submits for the same fixed patient, whatever was chosen before. The photo picker also lets users pick up to nine new images no matter how many are already attached, so the total can go past the limit. Choosing images can also crash the screen when a picked file has no compressed path. The screen should use the patient it was given, or let the user pick one when none is passed. It should cap the number of photos at the limit and never crash on picked images.

In onCreate, ptId is read from the intent extra "ptId" and then at once overwritten with "0". That leftover debug line makes the `ptId != null` check always true. So llSelectPatient is always hidden and every request parses the same id. I drop the overwrite so the extra decides. When it is null, the patient row stays visible. I still need to check that the submit path handles a null ptId and does not reach Integer.parseInt(ptId) without a selected patient.

The gallery builder hardcodes maxSelectNum(9). I change the maximum to 9 - data2.size() + 1 so it depends on what is already attached. The +1 probably accounts for an "add photo" placeholder entry kept in data2. I need to confirm that, and that data2 is the list this picker feeds. If data2 could already be full, the maximum would fall to zero or below while minSelectNum stays 1. The button that opens the gallery should probably not offer it in that state, and that needs a look.

In onActivityResult, both result branches log getCompressPath() straight into Log.i. A null message makes Log.i throw, which crashes the loop before that file's upload. Wrapping the value in String.valueOf logs "null" and keeps going. The same null path still goes to uploadPhoto, and that handling needs a separate look. Tests should check three things. A null ptId extra leaves the patient row visible, and a real one hides it. The picker's maximum shrinks as photos are added. A picked item without a compressed path does not crash either branch.